When I lay out a ring graph with the cyclic layouter, the nodes go on the circle in the order the graph happens to hold them, not in the order the edges connect them. If a cycle's nodes are created in some arbitrary order, its edges cross back and forth over the circle instead of forming a clean ring. By default, the nodes of a path or cycle should follow one another around the circle so their edges run between neighbours.

Right now SimpleStrategy.orderNodes just wraps graph.nodes() in a NodeList and hands back its cursor. That is the storage order, and the graph's structure plays no part in it. A cycle built from nodes in shuffled order therefore gets placed in creation order. Consecutive positions on the circle are mostly not adjacent, and the edges turn into chords across the circle.

I want the order to follow the edges. A depth-first walk that ignores edge direction fits: along a path or a simple cycle it steps from each node to its unvisited neighbour, so visiting order matches adjacency. GraphWalker already does this walk, so I subclass it and add each node to a NodeList in visit. Each component starts from its first node, which keeps the result deterministic and still covers disconnected graphs. For general graphs a DFS order is only a heuristic, but it is no worse than storage order. Ignoring direction matters because a cycle built with a mix of edge directions should still come out in ring order. The class doc needs to describe the new order.

The test builds 12 equal nodes and shuffles the node array with a fixed seed. It connects n[i] to n[(i+1)%12] and runs CyclicLayouter. It then sorts the nodes by angle around their centroid and asserts that every pair of angular neighbours, including the wrap-around pair, shares an edge. Sorting by angle makes the check independent of where the ring starts and which way it runs.